Category and item icons are looked up through two utility classes, AppUtils and AppUtils2. Some screens, like the accounting screen, import both. All callers should use AppUtils for the type-to-drawable lookup and for dp conversion. One shared place makes the helpers easier to find and maintain.

Today AddCateAdapter binds each row's icon through AppUtils2.getTypeBigDrawableId(cat.getTypeValue()). The row's CategoryLevel1Bean is kept in the view tag, so recycled holders click the right item. Other adapters and activities make the same AppUtils2 call, and EditCateAdapter also uses AppUtils2.dpToPx for its scroll offsets. AccountingActivity already imports AppUtils and still reaches into AppUtils2 for icons. The need is not a bug. The same helper lives under a name that splits callers across two classes. I plan to point every caller at AppUtils. The other option, forwarding methods in AppUtils2, would keep the split alive.

In this adapter, only the import and the single icon call change. The tag handling and binding order stay as they are. I still need to confirm that AppUtils has getTypeBigDrawableId and dpToPx with the same signatures. Whether AppUtils2 can then be deleted depends on the remaining references, so it needs a search. A test should check that the same type value resolves to the same drawable id as before.